Two activities each have a method that opens an app's store page, but the method names say nothing about what they do. In the salaries screen it is called `therefore`, and in rancho it is called `samarjit`. Anyone reading a click handler or the review fallback has to jump to the body to learn that it opens a store listing. The two methods do the same lookup, yet nothing in their names shows that they are related. I want the store-page-opening method to have a descriptive name, and the same name in both activities. Callers and comments should read clearly, and behaviour should stay exactly as it is.

Today salaries has a public method `therefore(Context, String page)`. It builds an ACTION_VIEW intent from `msrpValue + page` and resolves it through the PackageManager. Its doc comment says it prefers an activity from the `ruler` package and otherwise falls back to `circuitsValue` plus the page with any handler. It relies on prefix fields cached in onCreate. Eight click handlers call it, each passing a page key that is read from prefs at tap time. The keys are "theater", "avon", "worldwide", "times", "agenda", "unrelated", "stove" and "allergies". The same doc comment calls it the same lookup as `samarjit` in rancho. rancho's version reads the fallback prefix from the "sienabacks" prefs each time it is called.

The problem is only naming. Neither `therefore` nor `samarjit` says what the method does. I can't give one method a clear name while the other's doc comment still points to an opaque name, so both activities need to change together.

I'm choosing `openStorePage` for both. The name describes the effect, and rancho's error path already says in a comment that it opens the store page instead. Sharing one name also makes the cross-reference in the salaries doc comment easy to follow. I could pull the lookup into a shared helper, since the two bodies clearly overlap. But they differ: salaries uses fields cached in onCreate, and rancho reads prefs on each call. Merging them would change when preference changes take effect. I'm keeping this a pure rename and leaving the method bodies alone.

Everything that refers to the old names has to move with them. In salaries that means the doc comment, the onCreate comment about later preference changes reaching the method only after recreation, and all eight onClick call sites. In rancho it means the pre-Lollipop branch, the failed-review branch after the toast, the comment about older devices, and the method declaration. Both methods are public, so I still need to search the rest of the project for other callers of `therefore` or `samarjit`, including any reflection or layout-based references. I'll also look for text such as proguard keep rules that names them.

A rename shouldn't change behaviour, so a test mainly confirms that nothing shifted. In salaries, tapping each of the eight buttons should still launch a view intent for `msrpValue` plus that button's page key. When a resolved activity belongs to `ruler`, the intent should be aimed at it, and otherwise the `circuitsValue` fallback should be used. The method still depends on onCreate having run first. In rancho, the pre-Lollipop path and the failed-review path should both still end up opening the store page for the app's own package name.